The per-project ssh link record is hard to read and use. Its class is called L, its companion is called F, and both the lookup and the setter are called d. Callers such as the unattended status code and its test end up reading like L.F.d(it). Give this API clear, self-describing names so the status code and tests are understandable.

The class currently stores two volatile URLs, sshLinkUrl and sshGatewayUrl, for a project. The companion object F holds a ConcurrentHashMap from Project to the record and hands out one record per project through computeIfAbsent. The instance method d sets both URLs at once. UnattendedStatusUtil.getStatus calls L.F.d(it) to read the links for each open project. With d used both for "look up" and for "record", and with one-letter names, nothing at the call site says what is going on. I rename the class to ProjectSshLinks, the setter to record, and the lookup to forProject. I also make the companion unnamed, so callers write ProjectSshLinks.forProject(project).

The behaviour stays the same. The map, the computeIfAbsent creation, the private setters and the @Volatile fields are all kept. Only the names change. Every importer of com.jetbrains.rdserver.S.L has to switch to the new name: the status util, UnattendedHostTest, and probably the code that records the links, which still needs a look. The existing test already checks that getStatusJson reports the recorded links, so it only needs the new calls.